In the civil judgment details, the components of a jointly-and-severally owed judgment should each show an asterisk before their type name. Today that asterisk does not reliably follow the judgment the components belong to. It must be correct for each judgment and appear exactly once.

Right now `MDJSCivilJudgmentComponentCell.CellObject` builds `lblTypeValue` by checking `_judgment.isJointlySeverally`. It does not check the judgment that owns the component it was given. The comment in the details cell even says the component cell handles the marking. The trouble is that the component cell only has a `CivilJudgmentComponent`, so `_judgment` is probably whatever judgment that cell last held, and that can be the wrong one. The details cell is the place that actually has `civilJudgment` in hand. So I'll do the marking there, by prefixing each component's `typeName` with "*" when `isJointlySeverally` is true, and have the component cell show `typeName` as stored.

Because I'm changing the model objects, and the list is kept by reference, the details cell may be built more than once for the same judgment. The `startsWith("*")` check keeps the prefix from stacking up. Anything else that reads `typeName` will now see the asterisk, and I still need to check those readers. A test should pin down three things. A joint-and-several judgment gives "*Type" exactly once, even when the cell is built twice. A judgment that is not joint-and-several leaves names unchanged. An empty component list is left alone.